The user-data service class `UserData` in `com.hello.hello.service` is being renamed to `UserDataManager`. The unlock-persona dialog still imports and calls the old name, so it will no longer compile. It should keep showing the persona name for the signed-in user's gender, exactly as it does now.

Today `UnlockPersonaDialog` imports `com.hello.hello.service.UserData` and calls `UserData.getInstance()`. It reads `gender` from that instance and passes it to `persona?.getName(...)`, then formats the result into the dialog message. The rename is happening across the codebase. The same one-for-one swap shows up in the persona members fragment, the jot compose tag cell, the filter parent items, `FriendsList` and `HeroClassDescriptionFragment`. Any call site left on the old name breaks the build, so this file has to move too.

I will only change the import and the `getInstance()` call. I am assuming `UserDataManager` is still a singleton with the same `gender` property. The other call sites use it the same way (`gender`, `userId`, `isCurrentUser`), so that looks right. Adding a typealias would also keep the old name compiling, but it would leave two names for one thing. Everything else stays the same, including a missing persona giving a null name. A compile of the whole project is the real check. A UI test could also confirm that the dialog still shows the gendered persona name.